The dispatching lambda for placement and animated border drawing still calls Compose through unclear single-letter entry points, such as a static `v` on `PlacementScope` and `d()` on `Animatable`. This makes the code hard to read and to keep working across Compose versions. It should use the public, readable Compose API and keep the same behaviour.

Branch 19 of `DispatchingFunction` places the placeable through `Placeable.PlacementScope.v(scope, placeable, 0, 0)`. Branch 20 reads the animation progress with `Animatable.d()` before deciding whether to draw borders. Neither name says what it does. Judging by the arguments and by the sibling files being cleaned up the same way, `v` is probably the non-mirroring `place` and `d()` is the `value` getter. I use the idiomatic forms: `with(scope) { placeable.place(0, 0) }` and `animatable.value`.

I choose `place`, not `placeRelative` as the other lambda uses, because swapping in the RTL-aware variant could mirror placement and would be a behaviour change. That mapping still needs a check against the Compose version. The zero-or-negative progress check that skips borders stays as it is, with content drawn after. The related handlers also need their imports updated. A test should cover three things: the child lands at (0,0), no borders are drawn at progress 0 or below, and borders are drawn at a positive value.